The rental map test suite has no check that the location button in the ride sheet works. With fine-location permission granted and a known last location, tapping that button should move the map camera so it centres on the rider. Without a test, a regression could leave riders unable to recentre the map during a ride, and no one would notice.

The rental map tests open the map through rentalMap() and check things like the ride-ended arguments and the texts shown in the sheet. Nothing covers the location button in the ride sheet. I want a Robolectric test that sets up a rider position the app would actually see. I grant ACCESS_FINE_LOCATION through the shadow application. Then I push a Location at 56.9, 24.2 into the locationObserver's lastLocation from the app graph. I cast that to a MutableStateFlow because the observer probably exposes it as a read-only flow. That cast is fragile, and I should confirm the real type before relying on it.

There is probably no stable test tag on the button, so I find it through semantics. It is the first node that has an OnClick action and a child whose content description contains "location". I invoke that action directly rather than simulating a touch. The camera moves asynchronously, so I use idleUntil until map().cameraPosition().target equals LatLng(56.9, 24.2), then assert that equality. The test should pin down the exact target coordinates, not just that the camera moved. If permission is granted after the button is rendered, the button's handler still has to read the permission at click time, which is worth keeping in mind.